When a page calls hideLoading and then quickly calls showLoading again, the new loading dialog can disappear right away. A fresh showLoading should leave the dialog visible and restart its auto-dismiss timer, whatever dismissals were still pending from earlier calls.

Both show paths in WXToastModule first cancel only `hideRunnable` on `mHandler`, then set the message and post a runnable that shows the dialog. That covers the auto-dismiss timer. The dismiss that hideLoading queues on the same handler is probably a separate runnable, though, so it survives. If showLoading runs before that dismiss is handled, its show runs first and the old dismiss then closes the new dialog.

I could keep a field for the hideLoading runnable and cancel it by name. But `removeCallbacksAndMessages(null)` clears everything on `mHandler` in one call, and it also catches a show runnable from an earlier showLoading that has not run yet. Nothing is lost there, because the new call posts its own show. The catch is that this clears every pending post on the handler, so I still need to check that nothing else in the module relies on `mHandler` for work that must survive a showLoading. I apply the same change in both show paths and update the comment to mention the hideLoading dismiss. A test should call hideLoading then showLoading back to back and check that the dialog stays up. It should also check that calling showLoading twice resets the auto-dismiss timer rather than running two timers.